The main protocol editing panel is still called ProtocolPanel2. That name gives no hint of what the panel is and suggests a leftover second version. It should be renamed to something descriptive so readers can find it, and every class that refers to it should compile against the new name.

Today EditSpeechForwarder holds a final ProtocolPanel2 owner and takes one in its constructor. Its actionPerformed calls the static ProtocolPanel2.editSpeech(owner, event), which in turn calls the panel's speechButtonActionPerformed. The forwarder has no logic of its own. It only points at the panel class by name. Once the class becomes StandardProtocolPanel, the field type, the constructor parameter and the static call all have to use the new name, or the forwarder stops compiling.

I'm keeping the forwarder and the static editSpeech entry point as they are rather than restructuring the event wiring. This should stay a pure rename with no change in behaviour. The same small edit is needed in every sibling forwarder (walk, motor, psychic, the date pickers, the device choosers and so on). Wherever the panel is constructed probably needs the same update, and I should search for any leftover ProtocolPanel2 references, including in form or layout resources. A test only needs to confirm that everything builds and that the speech button still opens the speech editor.